The coupon category strip in CouponTypeView is built on a generic category adapter. The other coupon-mall strips share scroll position and selection with each other over the event bus. This strip should use the same coupon-mall category adapter as those strips, so that items render and highlight the same way across them, and so that the strip no longer depends on the generic adapter.

Right now CouponTypeView declares its mAdapter field as CategoryAdapter2 and builds one in the setup block. It passes in the view_feedtype_recycler_rv RecyclerView, then sets that adapter on the same list before adding the scroll listener. The coupon-mall strips, such as CouponMallTypeView, are being reworked around CouponMallCategoryAdapter, and the centre-and-select flow is meant to behave alike in every strip. Keeping a different adapter type here makes this view the odd one out. The simplest fix is to swap the import, the field type and the construction over to CouponMallCategoryAdapter. Wrapping or subclassing the old adapter would add complexity for no gain.

This only works if CouponMallCategoryAdapter has a constructor that takes the RecyclerView. It also has to expose every method this class calls on mAdapter, probably setSelectedId and whatever sets the categories and the click listener. I still need to check that in the adapter's source. Any other code that reads the public mAdapter field and expects a CategoryAdapter2 also has to be updated. A test should set categories on the view and confirm the adapter shows them with the first one selected. It should then fire a click event from another strip's id and check that this view centres and selects the matching position. For an unknown id it should fall back to position 0.